ExchangRateModel and the other list beans declare getPageAt as returning a type named io.reactivex.p. It is unclear what that type is, and it does not match what the list-bean interface expects, which is an RxJava Observable. All beans should declare Observable, so the project builds and callers can see what a page load emits.

ExchangRateModel.getPageAt ignores its page, param and config arguments and returns new OrderCancelModule().getOrderCancelList(null), typed as io.reactivex.p. The list-bean interface declares getPageAt as returning io.reactivex.Observable. An override that names a different, unclear type won't line up with it. I could add a shim class called p, but that keeps the confusing name alive. Importing Observable directly and changing the return type is simpler. I keep the raw type, as the interface does.

Every IListBean implementation needs the same edit. Some use an import (BalanceDetailBean, NoticeModel) and some a fully qualified name (OrderCloseReasonModel, AddressMainListModel). I still need to check that getOrderCancelList actually returns an Observable, or a subtype of it, so this file compiles. A test should confirm that ExchangRateModel's getPageAt gives back a non-null Observable through the interface, and that the beans which return null still compile and return null.